When the major detail screen is rebuilt, for example after a rotation or other configuration change, the embedded list of schools loses its major filter. It then stops showing only the schools that offer the major. The filtered list must survive the screen being recreated.

SchoolSearchResultFragment stores the major only in a field set through setMajor. When the activity is recreated, the system restores the fragment by itself and never calls setMajor again, so the field starts out null. afterViews then runs load() with no filter, probably listing every school. I could have the activity call setMajor again after it is recreated. Putting the value in the fragment's arguments is more robust, though, because the system keeps arguments across recreation. So setMajor writes the major into getArguments(), and afterViews reads it back before the adapter is set up and before load().

This assumes the fragment always has an arguments Bundle. Whoever creates it probably supplies one, but I still need to check that. Otherwise getArguments() returns null and putString fails. The existing MajorTest detail test should recreate the activity through its ActivityController before asserting. It then pins down that the title, the degree text and the filtered school list are all still right afterwards.